BooleanProvider is written up and laid out as a per-binding factory with no id. But ComponentRegistry builds it with an integer that selects a binding: 18 for wrapper in wireCoreBindings, 13 for widgetCoordinator in initDataTypeMaps. The class should read as the merged, id-switching factory it really is. When it fails, the error should report which id was requested.

Today BooleanProvider keeps a Provider3 and an int called arg1, and get() throws a bare AssertionError. The doc comment calls it a factory for a binding with no id. The two call sites in ComponentRegistry contradict that: they pass different integers, 18 and 13, to fill different fields. That is the switching pattern, where one class serves several bindings and the int picks among them. I want to name the field id, give get() a switch on it, and have the default branch throw AssertionError(id). The failure then says which binding was asked for. Nothing shows what wrapper or widgetCoordinator actually produce, so I add no cases, and every id still falls through to the throw.

I considered keeping the int as a plain argument and only fixing the comment. That would hide the structure, and it would not match PairProvider, which I am converting to the same form. The constructor order (provider, then int) stays the same, so the call sites probably need no edits. A test should check that get() throws AssertionError carrying 18 and 13 respectively.